Image uploads across the app still go through the in-house `lib.compress.ImageCompressor`. We want every picker-to-OSS upload path, the chain-store edit screen included, to compress with the CompressHelper library instead. That gives the app a single maintained compression dependency, and the uploaded file stays the compressed copy.

In ModifyChainStoreFragment, uploadPhoto captures pickType and then reassigns the incoming file to `ImageCompressor.with(activity).compress(file)`. It hands that file's canonical path to OssUploader.uploadImage, and an IOException falls into the existing catch. Most of the other fragments call `with(activity)`, but ApplyBranchCompanyFragment uses `from(activity)`, so the old API is already used inconsistently. I'm switching everything to `CompressHelper.getDefault(activity).compressToFile(file)`, swapping the import for `com.nanchen.compresshelper.CompressHelper` in this file and in each sibling fragment. I'm keeping the same shape, where the compressed file replaces the original, so the callback logic is unaffected.

The default helper's output size, quality and destination directory probably differ from ImageCompressor's. That needs a look, especially what happens if compressToFile returns null. The Gradle dependency has to be added, and once no callers remain the old library probably has to be removed. A test should confirm that the uploaded path belongs to the compressed file and not the original.